Visibility calls across the Android UI pass bare integers like 4, 0 and 8 to setVisibility, which hides intent and invites mistakes. The VerifySdkListener captcha callbacks, among many other views, should read clearly as hidden, shown or gone, with no change in behaviour.

In VerifySdkListener, both onVerifySucc and onVerifyFail reload the fragment's verifyCoderLayout and then call setVisibility(4). That is Android's INVISIBLE value, so the layout is hidden but keeps its space. The code works, but a reader has to remember that 4 means INVISIBLE and not GONE. A wrong literal would still compile and quietly change the layout. The same bare-number pattern runs through the verify-phone fragment, the captcha callback, the search callbacks, several HideOnClickListener classes, the transport adapter and the grid loader, so I'm fixing them all together.

I'll switch to the View.INVISIBLE, View.VISIBLE and View.GONE constants. They resolve to the same ints, so behaviour stays the same. Each mapping has to be exact: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. Files that don't already import android.view.View need that import, including this one. Nothing new to test beyond checking the layout still hides after a captcha succeeds or fails.